In the game API class, two local variables have misleading or inconsistent names. The init handler stores the server's "msg" in a snake_case local, which clashes with the camelCase naming used elsewhere. The delivery handler reuses the name "initResult" for the response of a delivery call. Both names should be fixed so readers don't misread the flows. Behaviour must not change.

In the init flow, the server's "msg" field is read into a local called status_msg. It is then passed to WeltenorGameEvent.getInstance().onInitComplete after both the success branch and the non-zero-status branch. That is the only snake_case name in this area, so I'll rename it to statusMsg. In the delivery flow, the result of serverManager.hwDeliver(context, inAppPurchaseData) is stored in a variable named initResult. That name looks copied from the init method. Anyone skimming could think the delivery path is parsing an init response, so I'll call it deliverResult.

Both variables are final locals, and each is used in only one or two places inside its own method. That makes the rename a purely local change: nothing else in the project can refer to them, and the values, parsing and callbacks stay exactly the same. I'll just confirm every use inside each method is updated so it still compiles. No new test is needed. Existing tests of init and delivery should still pass, and the message reported to onInitComplete should be unchanged.